The EJB helper builds its naming context once, from the factory and provider URL system properties, and then reuses it forever. A process that later points those properties at a different server, such as tests starting a separate server on a free port, keeps talking to the old target. Lookups should follow the current settings.

Right now getContext() creates an InitialContext only when context is null. It reads Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL from system properties, falling back to DEFAULT_FACTORY and DEFAULT_PROVIDER_URL. After that first call the cached context never changes. Code that later sets or clears those properties to point lookups at a server in another process on some port is ignored, and lookup() keeps using the context from the first configuration. Clearing the context by hand would need a new hook for callers.

Instead I build the Properties on every call and keep the set that was used last in a new field, settings. I rebuild the context only when there is none yet or when the new set differs from the last one. Properties.equals compares the entries, so values that stay the same keep the cached context. Clearing the properties goes back to the defaults, which also counts as a change. The method stays synchronized, so the two fields update together. I don't close the old context when I replace it; that is probably acceptable, but worth a look. A test should switch PROVIDER_URL between lookups and confirm the second lookup reaches the new server. Repeated calls with unchanged settings should return the same context instance.